The Lorriren picture detail panel still relies on helpers and types from a package named `unnamed`, for its page refer and activity lookups, its image item and delete event, and its save directory. Nearby adapters and view holders have the same kind of dependency. The reason for that package name is unclear, and it keeps the panel apart from the app's own cloud media model and lifecycle helpers. The panel should run entirely on the project's own equivalents, while sharing, generating a film, deleting, downloading and saving keep behaving exactly as they do today.

Right now the panel gets its page refer and base activity through `AppUtils.instance`, and both are force-unwrapped once when the listeners are bound. It reads the image through method-style accessors on `EverImageItem`: `itemType()`, `localImage()?.localPath()`, `remoteAsset()?.assetId()`, `remoteAsset()?.downloadUrl()` and `itemId()`. When a delete succeeds it posts `EverImageDeletedEvent`, and it saves into `AppUtils.getSaveDirectory(false)`. All of these come from the `unnamed` package. That dependency is what I want to get rid of. The behaviour itself is fine.

For the lifecycle lookups I'll use the `toPageRefer()` and `toActivity()` extensions on `PageLifecycle`. The other holders already move to the receiver form, for example `mLifecycle.toPageRefer()` and `pageLifecycle.toActivity()`, so this keeps the panel consistent with them. I'm keeping the `!!` because the listeners still expect a non-null refer and activity captured at bind time. For the model I'll import the cloud `MediaItem` and `MediaDeleteEvent` under the aliases `EverImageItem` and `EverImageDeletedEvent`. That way the field type and the event construction elsewhere in the file don't need renaming, and the only real edits are the property accesses: `type`, `localInfo?.path`, `remoteInfo?.assetId`, `remoteInfo?.downloadUrl` and `id`. I could rename everything instead, but that would make the change bigger and hide where behaviour could actually shift.

I need to keep the guards exactly as they are. Share returns early unless the item exists, has type 2 and has a non-empty local path. The QQ path versus the direct share path stays as it is. Generate-film checks for an empty path before it shows loading. Delete sends the request only when `assetId` is non-null. Download checks the network and an empty download URL before the progress dialog opens, so an early failure never leaves a dialog to dismiss. The delete callback still posts the event with the item's id before `activity.finish()`.

Two calls also moved away from the old helpers. `pram.fromLocalPath` needs its import from the cloud package, where it is probably an extension on `PhotoSelectedPram`. Instead of going through `IntentUtils.startPublishFilterActivity`, I'll start the activity directly with `FilterPhotoPagerActivity.markIntent(activity, it)`. I still need to confirm that the old helper didn't add flags or extras that this drops. For saving, `EvviDexMethod.getLargeImageFileDir(false)` takes the place of `AppUtils.getSaveDirectory(false)`. I should check that it resolves to the same folder. Otherwise downloads would quietly end up somewhere new, and the media scan would point at a different location.

Other files have to change as well. `LorrirenPeopleRecognizeAdapter` drops `ActivityHelper` and the `unnamed` import of `FaceCluster`, and it now calls `LorrirenPeopleImageActivity.buildIntent`. Several holders move from `toPageRefer(x)` / `toActivity(x)` to the receiver form. A few smaller type adjustments travel with these changes, such as `Action1<Void>` instead of `Action1<Void?>`, `arrayListOf()` for `entityTags`, and `listener.fragment`. Any other code that uses the `unnamed` package still needs checking.

Tests should pin down four things. Share does nothing for a type other than 2 or for an empty local path. Delete skips the API call when there's no asset id, and on success it posts the delete event carrying the item's id before finishing. Download shows the retry toast and no dialog when the URL is empty or the network is unavailable. The saved file name still follows the "yyMMdd-HH-" prefix plus the hash plus ".jpg", inside the expected directory.